The UI tests drive taps by calling performClick() directly on views. That fires click listeners even when a view is disabled, hidden, or not yet laid out, so tests can pass where a real user could not tap. I want taps in every test to go through one shared helper on AppHost.

Right now FavouritesTest calls performClick() directly. It does this on the favourite button inside Ben T's card and again on Anna K's card itself. SessionTest, FaqTest, PaymentsTest and GiftCardsTest do the same for headers, dialog buttons, tabs and form fields. performClick() skips the checks a real touch goes through, such as whether the view is enabled, shown, and attached. It also leaves each test to settle the main looper on its own afterwards. Adding a check in every test file would spread the same logic around, so I'm routing every tap through one AppHost.tap(View) that the other suites also use. The helpers that walk up to the nearest parent with click listeners stay as they are, and only their final click goes through tap.

I still need to check what tap should do with a null view. Some lookups here, like findViewById, can return null, and a clear failure that includes AppHost.describe-style context would be easier to debug than an NPE. The existing waits and assertions should keep passing. Ben T disappearing from both the list and GET /favourites, and TherapistDetailsFragment opening, are what the FavouritesTest should still pin down.